The date helpers in DateUtil store a value in a local variable only to return it on the next line. This adds noise without adding clarity. As part of a wider cleanup across the utilities, they should return the computed value directly, with behaviour unchanged.

In DateUtil, the day-offset helper builds a Calendar from the given date and adds offDay to DAY_OF_MONTH. It then copies dateNow.getTime() into resultDate and returns that. getYearMonthDay formats the current time as yyyy-MM-dd with Locale.CHINA. To do so it first puts new Date() in curDate and the formatted string in str. Neither temporary is used anywhere else, so each can be folded into its return expression. The same kind of cleanup is happening in WebUtil, and StatisticsManager's methods are being renamed from sendStatics to sendStatistics. Those renames mean their callers probably still need a look, but nothing here touches them.

I am keeping the Calendar arithmetic and the formatter exactly as they are. The offset still goes through the DAY_OF_MONTH set call, and the pattern and locale stay the same. Because of that, month rollover and negative offsets behave as before. This is a pure refactor. A test can pin down that a fixed date plus a positive offset, plus a negative offset, and an offset that crosses a month each give the same result as today. It can also check that getYearMonthDay still matches the yyyy-MM-dd shape.